The level rewards screen does not build. Its activity refers to an adapter, a base activity class and a level data holder that are not in the project. It also uses view names that its layout binding does not have: a confirm button, a back button, a recycler view, a progress text and a reward text. Because of this the screen cannot be opened. It should compile against what the project actually provides, and then behave as intended. It should list the levels and let each reached level be claimed exactly once, counting the caption up by the reward. Its confirm button should report through the existing toasts whether every threshold is met.

The activity `SkorLevelAty` extends `BaseActivity` and fills a list with `RewardAdapter` over `LevelData.levels`. It animates the caption toward the new balance through `startProgress`. On confirm it calls `updateTasks`, which finds the first task whose owned amount falls short of its target. That task's percentage goes into a progress label and bar, and a hint goes into a reward label. If every threshold passes, it shows 100%, the `ePbbl` string and a tracking event. The logic looks sound. What breaks is the wiring around it. The imports point at `com.jalvovik.smash.adapter`, `com.jalvovik.smash.base` and `com.jalvovik.smash.level`. The binding fields it uses (`confirmButton`, `backButton`, `recyclerView`, `progressText`, `rewardText`) do not match the ids that `SkorLevelBinding` generates.

I resolve each reference to something that exists. The adapter that lists levels with claim buttons is `LevelAdapter` in `uaClaa`. The level list lives in `bePeb.Levels`. Nothing the activity uses needs more than what `ComponentActivity` offers, since `lifecycleScope` and `finish` both come from it. I still need a quick look to confirm no other member of the old base class is relied on further down. I bring these in with import aliases (`LevelAdapter as RewardAdapter`, `ComponentActivity as BaseActivity`, `Levels as LevelData`). That way the class body keeps its names, and no logic lines change just to rename things. Renaming throughout would work too, but it spreads a wiring fix into the threshold code for no gain.

For the views, I map each old name to the layout's real id. The confirm action is `strokeFooter` and the back action is `iconImage`. The list is `itemList`. The percentage label is `headerText` and the hint is `subtitleText`. `progressBar` already matches. The mapping has to be right in both branches of `updateTasks`: the unmet-threshold path and the final all-met path. Otherwise a hint could end up in the header.

The adapter needs the same care on its own side. Its item binding and model imports are stale too. I point them at `ProgressLayoutBinding` and `bePeb.LevelData`, use `imageView` for the row image, and adopt that model's real fields. The target becomes `item.level` and the claim key becomes `obtainName`. The reward passed to the callback becomes `item.score`, so the activity adds the actual amount and not the level number. The header comment changes to match. `Levels.levels` is a raw `ArrayList` today. Giving it a `LevelData` type argument lets Kotlin hand it to the adapter without an unchecked cast.

Some edge cases stay as they are. The adapter compares `AppPrefs.ss_lv_e - 1` with `>=`, so reaching the target exactly unlocks the claim. The claimed status goes through the preference delegate, so a reopened screen shows the row as claimed and its click does nothing. In `updateTasks` the percentage is `owned / current * 100`, truncated for the bar. The all-met branch runs only at the last index.

A Robolectric test should pin down both flows. The first flow sets the level to 200 and opens the screen. The caption should read Rp0, row 0 should offer "Resgatar" and row 2 should show "Em Progresso". Claiming row 1 should count the caption to Rp300 and mark the row "Resgatado". Reopening the screen and clicking that row again should leave the caption at Rp300. The second flow varies balance, level, login days and videos. It should check that the header percentage, the subtitle text and the toast follow the first unmet threshold in order, and reach 100% with `ePbbl` once everything is met.